Many GUI tests each open a saved PDF and pull out the text of page 1 with the same few lines of iText code. Some read by path, others read the file's bytes first. The tests should share one way to get a PDF's page text, so that changing how extraction works means editing one place.

Each panel test, including PanelMainVelvoRiaTest, builds a PdfReader on the saved file, calls PdfTextExtractor.getTextFromPage(reader, 1) and closes the reader by hand. A few others pass Files.readAllBytes(pdf.toPath()) to the reader instead of a path. That is repeated boilerplate with small differences. None of these tests use try-with-resources, so if extraction throws, the reader is never closed. I want a single shared pdfMetni(path) helper that returns the text of page 1. It probably belongs beside the other helpers in ortaktest.SwingAraclari, which every test already imports statically.

In this file the only call site becomes pdfMetni(pdf.getPath()), and the two iText imports go away. In the files that used the byte-array form, the java.nio.file.Files import also goes. The helper should read only page 1 and close its reader even when extraction fails. The existing assertions, such as 1591.7 and ValroFen here, must still pass. Those that rely on the encoding, like the micro sign in the CalveTec test, matter most.